Several local names in the comic video details screen don't say what they hold, and that makes the code harder to follow than it should be. The Boolean passed to onFutureDone is called `total`, though it is really the refresh flag. The community-circle success callback names its argument as if it were a list. The first-image parsing uses an opaque name for the position of the `&`. In postSetPlayLog, the id being reported is called a "next" chapter id when it is the current one. I want these names to match what they mean, with no change in behaviour.

onFutureDone receives a Boolean parameter named `total`. Its own Javadoc has to explain that "total is the isRefresh flag and is not used". That comment exists only to make up for the bad name. The method body checks context, checks mDetailBean's status and so on. From the lines I can see, it never reads the parameter. If I rename it to `isRefresh`, the comment can just say that isRefresh is not used. Because the parameter is unread, the rename can't change any behaviour, and Java overrides don't care about parameter names.

In the getCircleContent callback, the VideoCallback is typed to CommunityStarBean, yet its onSuccess argument is called `circleContentList`. That makes a reader expect a collection. The value goes straight into mAdapter.setCommunityStarBean, so `communityStarBean` is the honest name, and it matches the setter.

In the image handling, `str1` is just the first element of imageUrlList, so I'll call it `firstImageUrl`. `hzmLessDoor` is an unclear name. It holds the result of indexOf("&") and is used to cut the URL before the first ampersand, so `ampIndex` says exactly that. The condition stays `ampIndex >= 0 && ampIndex < firstImageUrl.length()`. The substring call and the fallback to the full URL also stay the same. The upper-bound check is redundant, since indexOf never returns a value at or past the length. I'll leave it alone anyway, because this is a naming pass and not a logic cleanup.

postSetPlayLog is the case most likely to mislead. `nextChapterId` is filled from mCurrentPlayChapterBean.getChapter_id() when videoType is 1, and from mCurrentPlayOtherRelateBean.getOther_id() when videoType is 3. Both of those are the item now playing. The comment above it even says it reports "the current id". Calling it "next" invites someone to think this logs the upcoming episode. For videoType 3 it also holds an "other" id and not a chapter id. I'll still use `chapterId`: it keeps the helper's postSetPlayLog argument naming consistent and drops the wrong "next". Every use has to move together: the assignments, the non-zero guard, the comparison and assignment with lastRecordId, and the argument passed to mComicVideoDetailHelper.postSetPlayLog. The early return when lastRecordId already equals the id must keep the same meaning.

All of these are local variables or parameters, so nothing outside their scope refers to them. I still need to check for shadowing. If a field called `chapterId`, `isRefresh` or `communityStarBean` exists in this class or in BaseActivity, the new local would hide it inside that scope. The bodies only use the local, so behaviour would not change, but it's worth a look to avoid confusing readers. Nothing in another file has to change.

There is no new behaviour to test. The useful check is that things still work the same. The first-image thumbnail URL should still be cut at the first `&` and left whole when there is none. postSetPlayLog should still report once per id, and only when both play time and watch time are non-zero. The circle card should still be filled from the callback. A compile plus a quick run through the detail screen covers all of this.